The photo gallery screen has a couple of spots that read poorly. The shared helper used for the ad check is named as if it held screen state, and the context-menu handler compares the selected position against a bare -1. I want the name to say what the helper is and the sentinel check to be self-explanatory, with no change in behaviour.

The gallery activity keeps a static AndromoActivity.ActivityHelper in a field called stateHelper. It uses it only in the ad check, which calls isEnabled(this, "none"). The helper holds no state. It only decides whether an ad network is enabled, so the name misleads. I am renaming it to activityHelper to match its type. The field is private, so the only other place to update is the isEnabled call. The companion cleanups elsewhere, such as named version codes and clearer parameter names, follow the same idea of saying what a value means.

In onContextItemSelected, the item id is the grid position stored by onCreateContextMenu, and -1 means "no position". RecyclerView.NO_POSITION is -1, so comparing against it keeps the fall-through to super exactly as it is. I still need to check that RecyclerView is already imported in this file. A test only needs to confirm that -1 still defers to super and that the ad check still returns false for "none".